In the task filter popup, leaving a range's upper bound blank makes submit reject the input. For example, a minimum price with no maximum shows "价格输入不正确". The same happens for budget and fans. An empty upper bound should mean "no upper limit" so users can filter by a minimum alone.

Right now `submit()` compares each left bound against the right bound after converting both, using `parseDoubleOrZero()` for price and budget and `toIntSafe()` for fans. An empty right field probably converts to zero. So any positive left value with a blank right value fails the left <= right check, and the popup shows the range toast and stays open. The cause is that "empty" and "zero" are treated as the same thing. I'll run each ordering check only when the right string is non-empty, which I'll test with `isNotEmpty()`. I won't change the conversion helpers, because other code may rely on their zero fallback.

The cap check after this still uses `rightPrice.parseDoubleOrZero() > 100000`. An empty right value gives zero there and passes, which fits "no limit". But with no right bound, the left price is no longer capped by the ordering check. I'll update the comment to say that the cap on the left bound only holds when both bounds are set. Tests should cover these cases: left only (accepted for all three fields), left greater than right (still rejected), right of exactly 100000 (accepted), and right of 100000.5 (rejected).